Several cadastro classes save records even when required text fields are empty. A GrupoCliente with no description persists, and an MD5 entry with no version is accepted. Saving should refuse records whose mandatory fields are missing or blank and return 0, so bad rows never reach the database. The tests should show both the refusal and the valid save.

Right now, pr23 in CadastroGeralTest sets only a description on GrupoCliente and expects salvar() to return 1. pr28 saves an MD5 with only the hash and the executable name, which suggests no version check exists. The underlying problem is probably that salvar() in these classes does not validate required fields before inserting. The work is to make those fields mandatory in the domain classes: descrição for GrupoCliente and versão for MD5. The same applies to the related classes whose tests change alongside, including the TEF fields on TipoCredito, the ZPL fields on TipoEtiqueta, nível on TipoDescontoParam, and tipo and descrição on AliquotasPDV. Those classes still need a look.

In the tests, I want to pin down the refusal path first and then the success path on the same object. For GrupoCliente, salvar() with an empty description must return 0, and setting "OURO" must then return 1. A blank " " description, as the Bancos test uses, should probably also count as empty. For MD5, it is enough to set a version so that the existing happy path keeps passing.